Clean up small code-quality issues in the phone number details screen. The comment above the ad setup misspells the ad SDK's name, and the call button's click handling fetches the view's tag but never uses it. Both should go so the code reads clearly and lint stops flagging it.

In PhoneNumberDetails, the header comment before MobileAds.initialize(this) reads "ADMOD Ads". That is a misspelling of AdMob, which makes it harder to find when someone searches the code for the ad setup, so I'll correct the comment text. In onClick, the branch for R.id.NameDetails_Call assigns v.getTag() to a local obj and then goes straight to the CALL_PHONE permission check. Nothing in the lines I'm working from reads obj again, so it's a dead variable that analyzers will warn about.

Dropping the assignment changes no behaviour. getTag() is a plain getter with no side effects, and the branch still checks the permission and calls CheckPermisiion() when CALL_PHONE isn't granted. I'm not renaming CheckPermisiion in this pass, because that would touch its declaration and every caller. There's nothing worth testing beyond confirming that the call button still prompts for permission when it hasn't been granted.